In the group red-packet detail screen, the avatar-loading success callback uses the meaningless local names `tt` and `ttt` for the avatar position and the loaded image. Rename them so the code says what they hold and is easier to maintain. Behaviour must not change.

In `onSuccess(Object key, Object t)`, after checking that `t` is an Integer and `key` is a Bitmap, the code casts them into locals named `tt` and `ttt`. It then uses `tt == -1` to decide between two cases. If it is -1, it sets the sender's avatar on `rpDetailBean`. Otherwise it treats `tt` as a position in `getReceive_user()` and sets that receiver's avatar. The names hide this meaning, so a reader has to trace the casts to see that one is a list index and the other an image.

I'll rename them to `index` and `bitmap`. That is purely local. The instanceof checks, the -1 sentinel, the `get(index)` lookup and the `setAdapter()` call all stay the same. The odd pairing of a bitmap in `key` and the index in `t` belongs to the callback's signature, so I'm leaving it alone. No other file refers to these locals. Nothing new needs a test, but existing behaviour should still work: the sender's avatar fills in on -1, and each receiver's avatar fills in at its own position.